The outlet landing screen can record that a visit has started, but nothing records that it has ended. A field agent who finishes or abandons an outlet visit therefore leaves no end record, and the reason for leaving early is never sent with it. Ending a visit should work the same way starting one does: send the agent's last known position, note whether the agent is away from the outlet, and include the chosen reason and its code. Starting a visit must keep behaving exactly as it does now.

Right now the handler that takes `isLoginRequired` closes the bottom sheet if it is open, and the `forced` flag captures whether the sheet was showing. The handler then sets `visitType` to `START_VISIT`, shows the progress layout and calls `viewModel.updateVisitStatus`. That call passes the outlet id, the visit type, `currentCoordinates`, "1" or "0" depending on `forced`, and two empty strings for reason and reason code. Everything is built into that one start path, so an end-of-visit request has nowhere to go.

I'll move the tail of that handler into a public method that takes a visit type ("1" for start, "2" for end) and a mode, where "1" means the agent is away from the outlet. The start handler will call it with `START_VISIT` and the same forced-based mode as before. The reason and reason code will live on the activity as fields that default to empty strings. That way the start path sends exactly what it sends today, and the end flow can fill the fields in before it calls the method. I'll also track `endVisitStarted` so the later steps can tell an end request apart from a start. The method's parameter is named `visitType`, which shadows the property, so I have to assign the property through `this`. I'm making the method public, not private, because the location-settings callback holds the activity and will probably need to trigger it. The fragment's `requestLocation` becomes internal for the same reason.

The end flow probably leads to another screen, so I'm injecting a `Navigator`. The component's bind block for this activity must supply `navigatorProvider.get()`. Tests should check three things. The start call still sends empty reason fields and the forced-based mode. An end call sets `endVisitStarted`. The end call also passes the selected reason and code through to `updateVisitStatus`.